RoomInstance's accessors are being reshaped: the game tag, YLM list and several flags become plain properties, while some boolean checks become functions. Call sites such as the game background composable still use the old getter forms and will no longer build. They need to follow the new API without changing what any screen shows.

Today GameBgLayout calls RoomInstance.getInstance().getGameTag() three times. It compares the result against TAG_DOMINO, TAG_BINGO and TAG_UNO to choose which CoilImage branch renders. Once the game tag is exposed as a property, these calls should read gameTag instead. The comparisons, the branches and the shared request stay exactly as they are.

I could hoist the tag into a local so getInstance() is called once. I am keeping the edit minimal so it is plainly a mechanical rename, with no behaviour change.

The same reshaping reaches other call sites. Some accesses move to property syntax: ylmList, isRoomClear, isInitHistory, and isShowActivity/isJoin in the floating-view check, and the remindMeMic property becomes isRemindMeMic. Others go the other way and become calls: isJoinGroup(), isLudoGaming(), isPkRooming(), isRoomMute(), isEffectEntryRoomClose() and isEffectOpenAudio(). I still need to search the project for any remaining old-form usages.

A test, or at least a build plus a manual check, should confirm that each game tag still picks its own background branch.